The Room save tasks, such as AdjuntoSaveTask, call the database's transaction methods through the opaque names b(), m() and j(). That makes the commit/rollback flow hard to read and review. Give these calls descriptive names that state what each step does in the transaction, and keep the behaviour unchanged.

Right now AdjuntoSaveTask runs b() before the try, runs the adapter's g() or f() and then m() inside the try, and runs j() in finally. The comment above explains the flow only in terms of those letters. From that structure, b() opens the transaction, m() marks it successful, and j() ends it. A throw from the adapter skips m(), so j() rolls back. The names don't say any of this, so every reader has to work it out again. I'll rename the methods on Bd to beginTransaction(), setTransactionSuccessful() and endTransaction(), and rewrite the comment to use those names.

Keeping the one-letter names with extra comments is the smaller option, but comments already exist and still hide the meaning. The rename has to happen on Bd and its implementation, and it must reach every caller together: the other save tasks, DeleteAllTask, DeleteByIdTask, and probably more that still need a look. Otherwise the build breaks. The control flow stays the same. Tests should check that an adapter throw leaves no committed row and that a normal insert returns the row id and commits.